The control bar behaves differently from the other controls. During an ad break, any seek the player drops still flips the control bar's seeking state, so the scrubber can get stuck showing a seek. The live-edge check and the "go to live" button use the seek range's threshold, not where the range actually ends. Fullscreen is recorded somewhere the web player's state does not reflect. The control bar should take its provider, ad-break status, JavaScript channel and shared state from the same sources as the controls and overlay, so all controls agree during ads, DVR and fullscreen.

Today the control bar in onSeek and onSeeked asks webPlayerContext.seeker whether it is seeking. A null seeker counts as not seeking. onSeek raises seekingData only when the seeker is not already in a seek, and onSeeked clears it only once the seeker has stopped. The other view models no longer reason about seeking that way. ControlsViewModel now asks whether playerModel.playbackControl reports adBreakActive. A seek issued while an ad break runs is dropped by the player, so toggling UI state for it is wrong. I want the control bar to follow the same rule. When playbackControl is non-null and adBreakActive is true, both handlers leave seekingData as it is. Otherwise onSeek sets it true and onSeeked sets it false. A null playbackControl still counts as inactive, which keeps the old null-tolerant shape.

The live-edge logic uses seekRangeData's threshold in two places. The first is the seek-to-live handler, which seeks to it only for DVR content. The second is updatePlaybackState, which uses it as timeToEnd, defaulting to 30 until a SEEK_RANGE event arrives. The seek target and the comparison value must stay identical, or the button would land somewhere that updatePlaybackState does not treat as live. So I switch both to range.end together rather than only one. The default of 30 and the DVR position normalisation stay as they are, so duration -120 and position -30 still give 90. I also update the inline comment in updatePlaybackState, which names the field.

For fullscreen, I keep the fullscreenManager call. Instead of setting "fullscreen" on modelHolder's model, I put it into jsStateHolder's state, so the state the web side reads matches what the controller applied.

The provider lookup in onPlay moves from providerHolder.getCurrent() to listenerSet.getProvider(). ControlsViewModel and OverlayViewModelImpl read the provider the same way now. The cast to ExoPlayerProvider stays, so a different provider type still fails there just as before. The cues request now goes through webPlayerContext.dispatcher.runJavascript with the same script and the same two flags, in place of jsBridge. I could have kept the old fields alongside the new ones, but two sources for the same facts is how the control bar drifted from the other views in the first place. The old accessors on the context probably have other callers, and those still need a look before anything is retired.

A test should pin down four things. First, onSeek and onSeeked leave seekingData untouched while adBreakActive is true, and set it true and false respectively when it is false or playbackControl is null. Second, seek-to-live passes range.end to playerEventHandler.seek only when dvrData is true. Third, updatePlaybackState uses range.end once a range exists and 30 before. Fourth, toggling fullscreen writes the "fullscreen" key into jsStateHolder's state.